On the basement puzzle screens, the grid can take up so much room that the buttons under it, including the bottom compose button, the select button and the confirm button in the select dialog, end up partly or fully off screen. A user then cannot tap them. The tests never catch this because they fire clicks directly, so a button below the window still "works" in a test. The grid should be laid out so these buttons stay inside the window, and the tests should press them the way a finger does, so that this kind of layout bug fails a test.

Right now the basement tests press btn_bottom, btn_select and the select dialog's confirmButton with performClick. That calls the click listener straight away. It does not care where the view sits, whether it is covered, or whether it lies inside its window at all. So a button pushed below the bottom edge by an oversized grid still passes every assertion, such as the "0/4" label and the "合成成功，星耀战神已放入兑换记录" toast.

The likely cause is how the grid is attached. Both BasementStepThreeFragment and PuzzleSelectFragment build a PuzzleGridLayout and call addView with no size, so the parent's default layout params decide how big it gets. That probably does not match a three-by-three block of cells. I will pass an explicit width and height of 3 * puzzleView.cellSize at both call sites, since cellSize is right there. That is smaller than reworking how the grid measures itself, and it keeps the two screens consistent.

In this test file I want a small tap helper in place of the direct clicks. It gets the view's location in its window and asserts that the view's bottom edge does not pass the root view's height, with a "below the window" message. It then sends ACTION_DOWN and ACTION_UP at the view's centre through the root view's dispatchTouchEvent, so the normal hit testing through the parents decides who gets the touch. Finally it idles the main looper so the click handler runs. Using getRootView also covers the dialog, where the confirm button lives in the dialog's own window. The check only looks at the bottom edge, not the sides or the top, because running off the bottom is the failure I expect from a tall grid. This needs Looper, SystemClock and MotionEvent imports.

The compose test should tap btn_bottom and still reach "0/4" and the success toast. The select test should tap btn_select, pick a quarter, then tap confirmButton, and the "select" fragment should go away. The quarter button inside a tile and the later btn_bottom press in the second test can keep performClick for now. With the old sizing, the new assertion or the missed touch should make these tests fail.